The reverse-export and slow/fast-export paths call several differently named FileUtils helpers that do the same job. Directory creation goes through createDir in some places and createDirectory in others, and existence checks go through exists, isFileExist and fileExists. This inconsistency makes the export code harder to read and easy to get wrong when one alias behaves differently from another. The goal is for every caller in these export flows to use a single directory-creation helper and a single file-existence check, so that behaviour is uniform across activities and click listeners.

In this activity the reverse branch creates the reverse temp directory, the temp directory and the reverse export directory with FileUtils.createDir. It then tests FileUtils.exists(outputPath) to decide whether to transcode or report the existing file through message 7. The storage-fallback path, which is taken when outSize is below otherSpace, calls createDir again on the alternate temp dir. The neighbouring listeners do the same work through createDirectory and isFileExist, and EditorClipActivity already uses fileExists for one check. So the same operation has up to three spellings.

I am standardising on makeDirs for directory creation and fileExists for the existence check, and replacing every call site here and in EditorClipClickListener, GifReverseClickListener and EditorClipActivity. I am not picking one of the old directory-creation names, because the variants are spread across callers and none is used everywhere. A single name is what I want. The surrounding logic stays untouched: the path building, the outputPath-wins rule, and the storage fallback.

I still need to confirm in FileUtils that makeDirs creates missing parents the way the old helpers did. A reverse dir whose parent temp dir is missing must still get created. I also need to confirm that fileExists matches the old exists for an empty or null outputPath, because the check runs on whatever path the trim bundle or the generated name gives. Once nothing references the old aliases they can probably be removed. A test should pin two things: a repeated reverse over the same range finds the existing output and skips transcoding, and a first run on a clean storage creates all three directories before writing.